The tag-list response rows, and the other list-row models, implement a marker interface with an unclear name, b_2, and extend an APIReturn base from an old package. The adapters need these rows typed with the RecyclerView adapter library's own multi-item entity interface and the shared APIReturn base, so multi-type lists keep working.

GetAllTagListReturn extends the APIReturn from com.jalmerio.qbstory.base.model.data. Its two inner classes, AllTagAuthorInfo and AllTagInfo, implement b_2, whose meaning is unclear from its name. The same pairing appears across the other model classes, such as InviteFriendInfo, FeedbackData and MsgReturn.ListBean. I am switching every one of them to com.chad.library.adapter.base.entity.MultiItemEntity and to the APIReturn in com.obdeno.story.mvp.m.apimodel.bean. Doing this in one sweep keeps all the rows consistent, so no adapter ends up mixing the old and new types. A shim that extends b_2 would keep the unclear name around, so I am not adding one.

The getItemType bodies should stay untouched, but I still need to check that each one matches the signature MultiItemEntity declares. The inner, non-static classes still need an enclosing instance, and TagAdapter still provides the type constants. Whatever else references b_2 or the old APIReturn probably needs updating too. A test should confirm that parsed tag rows keep their item types and that TagAdapter still binds them.